The VTM GO app's fragment factories can't create the trending screens: the trending feed and the filtered trending feed. Navigating to trending from the app has nothing to build those fragments from. Register the trending screens so they can be shown, wired to the app's LFVP client, analytics, auth and navigation.

The dependency graph builds one composite list of lazily created fragment factories: storefront, collection, live, subscription and others. The trending feature already has a `trendingContext()` extension on the graph that supplies its API, shared state, badge repository and video player provider. Nothing registers a factory for the trending fragments, though, so those classes can't be instantiated through the app's factory chain. I'll add a `trendingFragmentFactory()` extension beside `trendingContext()`. It returns the feature's `TrendingFeatureFragmentFactory`, built from `lfvpApi`, `DefaultTrendingCallbacks`, the token refresh callback, `platformConfig`, user data, a navigator adapter over `vtmGoNavigator()`, the marketing overlay, the top-gradient decorator, `trendingBadgeRepository` and the popcorn player provider. I'll append it as another `lazy {}` entry, so it is only built when first needed, the same as its neighbours.

Each call builds a new factory instance, and the doc comment should say so. The navigator adapter class still needs to exist. A test should check that the composite factory instantiates both trending fragment classes and does not return null or fall back for them.